Unfriending someone through FriendChecker.removePerson has no test showing that the friendship actually ends at the messaging engine. A removal could look successful in the app while the engine still records the two users as friends, or while the local friend list keeps the old relation. Then the "removed" person would reappear on the next sync. We want a check that removing a friend reports success and leaves both the app's stored friend relation and the engine's relation between the two users at the non-friend state, so this user-visible action can be trusted.

FriendCheckerTest already covers the checking side, such as facebook checks that skip the signed-in user and non-users, through a small `first(...)` helper that waits on an observable. Nothing in it covers removal. I want one test that goes from an established friendship to a removed one and asserts at both layers. The two layers are the ServerFriend row in Realm that the friend list reads, and the engine's own record read back through MtcBuddy.relationOf.

To set up the friendship I follow the same route the other new tests use. I sign in, create Sam's account with MtcCloud.addAccount, and give the engine relation type 13 with Mtc_BuddyAddRelation. Then I run BuddyRelationSync.refreshFriends(0L) so the local list picks up the relation, and I run FriendChecker.check on Sam's facebook entry as the existing tests do. Before removing anything, I wait until the stored relation reads 13. Without that wait, a later 15 could just mean the sync never ran.

For the local side I add a private engineRelation helper. It opens a Realm from RealmProvider, looks up the ServerFriend by uid and returns its relation type, or -1 when there is no row. I leave the existing `relation` helper as it is because it probably reads something else. Then I call removePerson on Person.fromIds(null, sam, "Sam") and assert it emits Boolean.TRUE. I wait until both the stored relation and MtcBuddy.relationOf(me, sam) reach 15. The updates arrive asynchronously, so the assertion goes through SignedInUser.await rather than a direct read. The test needs new imports for MtcBuddy, MtcCloud and BuddyRelationSync. The phone numbers are unused elsewhere in the file, so the accounts don't collide with other tests.